The block in RegBillServiceImpl that auto-terminates regularization processes for employees who have already left uses a misspelled lambda parameter, "disrardReg". A similar typo, "gourpByEmployeeIdMap", sits in the batch regularization validation. These typos make the code harder to read and search, and they invite copy-paste spread. Please correct the spelling to "discard" and "groupBy" without changing any behaviour of the termination or validation logic.

For each regularization record in discardList, the current loop looks up the employee id from "bemployee.id". It sets regstatus to the REJECT_REG code and fills laborrelstatus from labStatusByEmpMap. It records termuser as 1L, sets modifytime and termdate to the shared date, and builds termreason from a localized resource string keyed "RegBillServiceImpl_20", formatted with the employee's end date from empIdWithEndDate. The list then goes to syncRegProcess with the REJECT_REG code. The only problem is that the lambda parameter is spelled "disrardReg", which reads like a mistake and is awkward to grep for.

The fix is a plain rename to "discardReg" across every use inside the lambda. That covers the getLong call and each set call. The parameter is local to the lambda, so nothing outside the block refers to it. Renaming the outer discardList or changing the loop shape is unnecessary. The same kind of typo exists in the batch validation predicate, where the toMap result is called gourpByEmployeeIdMap and its keySet feeds the getEmployeeStatus call. I rename it to groupByEmployeeIdMap at both the declaration and that use.

The field keys, resource key, argument order and the 1L terminating user must stay exactly as they are. A missed occurrence would fail to compile, so compilation is the main check. A test should still confirm that discarded records come out with the rejected status, the looked-up labour status, the termination fields and the formatted reason. The validation predicate should still make one status call for all distinct employees.